When the delivery location changes quickly, several restaurant loads can be in flight in the delivery address screen at once. An older, slower response can land after a newer one and overwrite the view with restaurants for the wrong location. Only the most recent restaurant request for the current coordinates should update the screen.

Right now loadRestaurants builds a GetRestaurantsUseCase.Request from the current latitude and longitude and executes it. It observes on the main thread and adds the resulting rx Subscription to the shared subscriptions collection. Nothing cancels an earlier request when a new one starts. Each call adds another live subscriber, and whichever finishes last drives the view, success or error. That is a race between location updates.

I'll keep a reference to the latest restaurant subscription in a field. At the top of loadRestaurants I'll unsubscribe whatever is stored there before starting the new request, then store the new subscription. I'll still add it to subscriptions so teardown keeps working. I prefer this to clearing the whole subscriptions collection, which probably holds unrelated work.

The field starts null, so the first call just skips the unsubscribe. Unsubscribing one that has already completed should be harmless. The stale entry stays in the composite, which is probably acceptable.

A test should fire two loads with a delayed first response and check that only the second result reaches the view. It should also check that an error from a superseded request never reaches view.showErrorMessage.